The context-menu handling in the main activity is hard to read. Each track action (track info, download and play, cache only, stop caching, delete data) names the selected track `item2`. The download-and-play branch then copies it into `item3` and copies the playlist into `playlist2`, and names its fallback service intent `intent2`. One playlist comparison also carries a pointless `(Object)` cast. I want clear, descriptive names and the redundant copies and cast gone, with no change in behaviour. That way the next person editing these menu actions isn't misled into thinking the aliases carry meaning.

The menu switch handles several track actions, and each case does the same thing first: it fetches the selected entry with `playlist.getItem(menuId)` into a local named `item2`. Case 6 stores it in `pendingItem` before showing `DLG_WAIT`. Case 11 checks `isDownloadable()` and `!type.isLiveStream()` and then builds a PLAY intent for `AudioService`. Case 12 starts or requests a cache download. Case 13 cancels a download. Case 19 deletes the cached file. The numbered names say nothing about what the variable holds, and because each declaration sits inside its own `if` block, nothing stops me from giving each one a real name.

Case 11 is the worst of them. Right after taking a request code, it assigns `item3 = item2` and `playlist2 = playlist`, then uses `item3` for the title and URI, and `playlist2` for the null check and the `PLAYLIST_ID` extra. Neither alias is reassigned between its copy and its use. `item3` is a plain duplicate, so I can drop it and read the item's fields directly. I'll keep the playlist local but name it `selectedPlaylist`. That keeps the method's code identical apart from names, including the `selectedPlaylist != null` guard. The guard looks redundant given the outer `playlist != null` check, but removing it is a separate question, and I want this to be a pure rename.

In the fallback branch, taken when `audioCacheService` is null, the second intent is `intent2`. It targets the AudioCache DOWNLOAD action with `FROM_URI`, `AUTOPLAY` true, and `AUTOPLAY_INTENT`. I'll call it `downloadIntent`, which also keeps it clearly apart from the PLAY `intent` declared earlier in the same block. Every extra key and value stays exactly as it is, and so do the calls to `requestDownload(uri, false, true, serviceIntent)` and `startService`.

Further down, the sync logic calls `servicePlaylist.matches((Object) playlist)`. The cast only matters if `matches` has an overload that would otherwise be picked differently. I believe it takes a single parameter, so the cast should do nothing, but I need to look at the signature before dropping it. If there were a `matches(Playlist)` overload beside a `matches(Object)`, removing the cast would silently switch which one runs, and that would be a real behaviour change, not cleanup. I'll only remove it once I've confirmed there is one candidate.

I'm choosing `audioItem` consistently across all five cases rather than inventing a different name per case. The meaning is the same everywhere, and one name makes the cases easy to compare. I must make sure `audioItem` doesn't shadow a field or local in the enclosing method scope. Each declaration sits inside its own `if` block, so sibling cases won't collide. Other files shouldn't need changes, because every renamed identifier is local to this method.

Since behaviour must not change, a test should pin down the outputs. For case 11 with the cache service bound, `requestDownload` receives the item's URI, with the same extras on the PLAY intent: track index, player type 3, playlist id, prefix, and title only when non-empty. With the service unbound, the started service intent has the DOWNLOAD action, `FROM_URI`, `AUTOPLAY` true, and the autoplay intent. Cases 12, 13 and 19 should call the matching service method or start the matching intent with the item's URI. A null item should do nothing.